On the home main screen, when a page of modules comes back without a next sequence value, scrolling on still seems to request and add the same page again, so modules may repeat. Paging should stop at the last page. After the first load, success or error, the footer should be hidden.

In the paging call, the onEach handler only sets seq when hasNextSeq() is true. On the last page seq keeps its previous value, so the next load probably asks getHomeMainModuleListUseCase for the same page again, and setModule adds those modules a second time. I plan to set seq to an empty string when there is no nextSeq. That reuses the state that already exists and avoids a separate "has more" flag. I still need to check that the code that starts the next load treats an empty seq as the end. A first page with no nextSeq should stop paging right away.

The comment after the first load says the footer is posted with isFooterHide = true, and that the catch block does the same. Both places call getFooter() with no argument, so they rely on its default value, which probably does not hide the footer. I will pass true in both places. Tests should check three things: a last page without nextSeq leaves seq empty and no further page is requested; the footer is hidden after a successful first load; and it is hidden after a failed first load.